The shipped-forms test checks that each form the console shows for a new entry builds its widgets, but it skips the ITIMService type entirely. That means the form for the console's own service is never checked, even though Change Service still shows it when someone edits that service. The test should also cover ITIMService's service form, while still not expecting an account form for it, since nobody creates that service.

Right now the loop over getServiceTypes() in ShippedFormsTest reaches the ITIMService check first and continues. So for that type it never calls getServiceXML, and no form goes into the map. The skip exists because factory.createService makes no sense for the console's own service, and the service instance is only needed to fetch the account form through getAccountXML. The service form itself needs only the type, root, the locale and a new HashMap. Change Service probably renders the same getServiceXML output for an existing ITIMService, so leaving it out leaves a form the console really displays unchecked. I'll move the getServiceXML put above the ITIMService check, so every type gets its service form. The continue then only skips creating a service and fetching an account form. I'm not adding a special branch for ITIMService, because the service-form call doesn't depend on having a created service, so one unconditional put is simpler.

The map keeps insertion order, judging by the exact-order assertEquals, so the expected key list has to gain "ITIMService" before "ManualService". That assumes getServiceTypes returns ITIMService first. The assertion will catch it if it doesn't. I'll also update the class comment and the ITIMService comment to say its form belongs to Change Service alone. The later loop over forms.entrySet() then checks that the ITIMService form builds its widgets too, with no other changes to it.